View actions build their titles from inconsistent types. Subclasses disagree on what getTitle receives, and the fallback path resolves a different item type than the selection path. Titles should always come from the item's file path, so every view can label by name, display name or platform path.

Right now ViewActionBase resolves the item in one of two ways. If the selection model has a SelectedItem, it calls get(true). If not, it asserts that the context model's item is non-null, casts it to FallbackItem and calls get(true) on that. Either way it ends up with a TitleContext and passes that to getTitle. The subclasses do not agree with this. ItemLabelProvider takes a TitleContext, but ConflictTreeView declares getTitle(DisplayItem), which does not match the abstract signature. The root of the problem is that there are two item types and a wrapper type where a single path would do.

I will make getTitle take a FilePath and have SelectedItem.get return a FilePath. The fallback branch will cast to SelectedItem, so both branches go through the same interface. I prefer this to adding adapters or overloads per subclass. Every SelectedItem implementation and every getTitle override has to follow the new signature, and I still need to check that the context model's item really is a SelectedItem, because otherwise the cast fails at runtime. Tests should cover both the selected branch and the fallback branch, and check that each subclass returns its name, display name or OS path.